On the invoice confirmation list, a row's confirm button stays tappable while its payment request is still running. A second tap starts another request for the same invoice, and scrolling the row away and back turns the button on again mid-request. When a request fails or gets no answer, the row is left with no way to retry cleanly. Each row's button should be off from the tap until that request finishes, stay off across rebinding, and come back only after a failure. Responses from rows confirmed close together must not overwrite each other.

Right now the click listener in BilleteraConfirmarAdapter only shows the progress bar and starts a ConfirmarTask for the row. It does not disable the button. The task's result is kept in mRespuesta, which is a field of the adapter itself, so every running task writes to the same slot. If two rows are confirmed close together, one task can read the other's response. mensajeList marks a row's state only as empty (no result yet) or filled with a message. In onBindViewHolder, every row without a message gets its button enabled, which re-enables a row whose request is still running as soon as it is rebound.

The fix for the shared response is simple: mRespuesta becomes a field of ConfirmarTask, so each task keeps its own result. I could add a separate list of booleans for rows in flight, but mensajeList is already indexed the same way as facturasList and already drives binding. So I'm giving it a third state. Null means the row's request is running. The bind condition already checks for null before comparing, so a null entry falls into the "no result" branch. There I set the button enabled only when the entry is not null. The comment in the constructor and the one in onBindViewHolder both need to describe this state.

On click, I disable holder1.button and set the row's entry to null before executing the task. That way the row stays locked even if it is rebound before the response comes back. The success path already stores a message and disables the button, so the row is never stuck at null there. The two failure branches are different: "Error al realizar la consulta" and "No se obtuvo respuesta del servicio". Both have to put the entry back to "" and re-enable the button. Otherwise the row would stay null, and the button would stay off for good.

One edge case is the top-level codigo check. When codigo is not "0", the button container is hidden on every row. That is independent of the enabled state, so it stays as it is. I also need to make sure every path out of onPostExecute leaves the entry at something other than null, which is why both failure branches get the reset.

The Robolectric test for invoice confirmation should assert right after performClick that boton_confirmar is not enabled, and then still wait for text_respuesta to show the success message. That pins down the immediate lock and checks that the normal result still arrives.